If the question data starts loading on one screen and the user leaves before it finishes, the load is cut short and is never retried. Coming back later, for example to traffic signs, should load the data again and show the full list instead of a broken or empty one.

Today the test helper `start` builds `MainActivity`, calls `setup()`, takes the activity with `get()`, and then polls until the list view has an adapter. It sleeps 20 ms and idles between checks, up to 250 times. The polling is tied to startup, and the controller is thrown away. A test that opens a second screen after an interrupted load has no way to wait for that screen's list. To fix this I need to reproduce it: the test holds back the background load with `ShadowPausedAsyncTask.overrideExecutor`, switches screens, runs the stale load, then opens traffic signs and waits for its list to fill in.

So I move the polling into its own `waitForList(MainActivity)`, which tests can call after any navigation, and have `start` use it. I also keep the `ActivityController` in a static field so later tests can recreate the activity. The test should check that traffic signs shows its full count, 6, after a failed earlier load.

The actual retry logic in the fragments lives elsewhere and probably still needs checking there.